Coroutine continuation code in the app checks whether a resumed result failed through its own helpers in the app.ui package. Here that helper is CoroutineResultKt.throwOnFailure; elsewhere it is something with an unclear name, ah_2.c. The Kotlin standard library already has this check. Keeping local copies means more code to maintain, names that are hard to follow, and a risk that their behaviour drifts from what the coroutine machinery expects. Every continuation, including the save-entity one, should use the standard library's failure check. What each branch does on success must stay the same.

SaveEntityContinuation switches on kind. Each branch first rethrows a failed result and only then works on its target. Branch 0 snaps an AnimationController and clears velocity and frame time. The other branches write an encoded entity under the "entity" key of a view model's savedState, using EntityDetails, Clazz, a CollectionSerializer of Person, EnrolmentRecord, Record, or, in the default branch, Indicator. Every branch does that rethrow through CoroutineResultKt.throwOnFailure, imported from app.ui. FlowCollectorLambda does the same job through ah_2.c before it builds its Pair.

That leaves two project-local names for one operation that the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. I want every continuation to call that one directly. I could keep a single app.ui helper and point everything at it, but that still keeps a private copy of standard behaviour. So the import becomes kotlin.ResultKt and each of the seven call sites switches over. The call stays first in every branch, so a failed result still leaves the animation state and savedState untouched. FlowCollectorLambda and the other continuations that use these helpers need the same switch.

The main risk is semantic. Before I swap them, I need to read CoroutineResultKt.throwOnFailure and ah_2.c and confirm that each does exactly what the library function does: throw the wrapped exception when the result is a failure, and otherwise return normally. If either one unwraps differently or tolerates some value, the swap would change behaviour, and I would have to deal with that explicitly. After the callers move, I still need to check whether anything else uses the app.ui helpers before they can be removed.

A test should drive SaveEntityContinuation with a failed result for a few kinds, including 0 and the default branch. It should check that the original exception propagates and that neither the controller's valueState nor savedState["entity"] changes. With a successful result, each kind should still write the same encoded value as before. For FlowCollectorLambda, a failure should throw before any Pair is built, and a success should return the pair in the same order as today.